The editor screens should get their view models from the app's Koin graph, which also lets tests swap in a fake API. That has to work without losing each screen's saved state across recreation. Today the view models are not resolved from that graph.

EditorActivity extends BaseActivity and relies on the activity's default view model factory. That factory probably builds only view models with simple constructors (Application and SavedStateHandle). It cannot supply graph-provided dependencies such as IxveLioApi. I want every editor screen covered at once, not a change at each subclass's declaration site. So I'll override defaultViewModelProviderFactory in EditorActivity. It returns a factory that, at create time, builds a KoinViewModelFactory for the requested class from the activity's Koin scope and passes the CreationExtras through. The extras keep the saved state reaching the view model. The model class is only known inside create, and getKoinScope is read then too. That is why I wrap it instead of building one factory up front. KoinViewModelFactory needs an opt-in to KoinInternalApi.

To pin this down, Robolectric tests for RestyleActivity and RestorationActivity load a Koin module binding IxveLioApi to a test backend. Each test waits for the save button to enable and checks pixels of the result file. The restyle test also checks a re-run after picking another style. The restoration test also checks the fragment's displayed image and the saved count. The fragment now reads the result through a file stream, matching how the tests decode it.